Opening the custom gallery leaves a background thread parked forever, and a new one is added on every open. The image query cursor is also never closed, and album name lookups leak when no match is found. Each open should release all of these.

In CustomGalleryActivity the query thread posts its work to handler, which was created on the main thread, so the query and adapter update run there. The thread then calls Looper.loop() on its own looper, whose queue never receives anything. So the thread never returns, and each launch leaves one behind. The simplest fix that keeps the structure is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and run() ends after posting. The thread's looper is probably prepared earlier in run(), which would explain why myLooper() is not null. Dropping the prepare/loop pair entirely would also work, but it needs a check that nothing in run() depends on a looper being there.

Separately, the loop that fills items reads from cursor and never closes it. I close it after iterating, guarded against null. AlbumDatabaseHelper.albumExists has the same pattern: it closes the cursor and the database only on a match, so it should close both either way. A test should open the picker and poll all stack traces for frames from CustomGalleryActivity's inner classes, expecting none to remain within a bounded wait.